The JSON helper's parsing methods, parseJSonObject and parseJSonObjectNotShortName, hand back an untyped object even though the caller always passes the target class. So every caller in the game dialogs (open express, hit egg, catch fish, lucky monkey and others) has to cast the result to Result, GamePropsResult, CarVo, Gift, ToolVo or DecoratePackageVo. Those casts are noise, easy to get wrong, and hide type mistakes until run time.

Callers should get back exactly the type they asked for, with no cast at the call site. Parsing behaviour, including null on failure, must stay the same.

Today this dialog parses each server response several times. It reads the raw string into Result to check status. On success it reads it again into GamePropsResult to settle the gold balance. Then it parses each entry of the prize list into CarVo, Gift, ToolVo or DecoratePackageVo, depending on prizeType. Every one of those calls wraps the helper's return value in an explicit cast. The class argument already says what type is wanted, so the cast adds nothing the compiler could not work out.

The cause is the helper's signature. It takes a Class but probably declares its return as a plain object, so the type information stops at the method boundary. The fix I want is in the helper itself: make both parse methods generic over the class they are given, so the return type follows the argument. Once that is done, every cast in this dialog is redundant and should go.

I considered two other routes. One is to keep the untyped helper and silence the warnings. The other is to call the underlying JSON library directly at each site. The first leaves the weak typing in place. The second spreads library details across dozens of dialogs and loses whatever shared handling the helper does, such as the short-name versus not-short-name distinction. Tightening the helper's signature keeps one entry point and lets the compiler check each call.

Behaviour should not change. The null checks that follow each parse (result==null, gamePropsResult!=null, carVo != null and the rest) stay as they are. Casting null was already harmless, so failure paths behave the same. A wrong class at a call site used to be a possible ClassCastException at run time; after this it is a compile error, which is the point. The cast of prizeType to Integer remains. That value comes from JSONObject.get rather than the helper, so it is outside this work. I also need to check that nothing calls the helper with a wildcard or raw Class that would now infer an awkward type.

The change has to reach every caller, not just this file. The hit egg, catch fish, lucky monkey, knot prize, coquettish team apply and steal peach dialogs carry the same casts, and other files probably do too. Removing them is optional once the helper is generic, since a redundant cast still compiles. I would still clear them all in one pass, so the codebase reads consistently and so nobody copies the old pattern forward. A search for casts directly in front of these two helper names should find the rest.

A test should pin the helper's contract. Parsing a valid status payload with Result.class yields a Result whose status field matches. The not-short-name variant fills a GamePropsResult from the same string. Malformed input still returns null rather than throwing. Beyond that, a clean compile of the whole project after the casts come out is the main check that the generic signature infers the right type at every site.